In the ore scan HUD, the result plate's fade-in/fade-out opacity lives in a local named `life_`, which sits right beside the `life` constant for the plate's total lifetime. The trailing underscore gives no hint of what the value means, and the two names are easy to confuse when reading or editing the rendering code. Give the opacity multiplier a clear name. Rendering must stay identical: same timings, same alpha values, same drawn elements.

In `plate`, `life` is a constant of 7000 that caps how long the plate is drawn. The method returns early once `age` exceeds it. The next local, `life_`, is the product of a fade-in ramp, `age / 150f` clamped to 1, and a fade-out ramp, `(life - age) / 600f` clamped to 1. That product then scales the alpha of everything the plate draws: the dark background fill (together with the 0.82 factor), the bottom and left tint strips, the optional ref symbol, and the message text. So `life_` is an opacity, not a lifetime. The near-identical name makes the fade-out expression hard to read and invites mixing the two up.

I'm renaming it to `fade`, because that says what the number is: an opacity multiplier between 0 and 1 that rises and falls with age. I'm leaving `life` alone since it is accurately named. The formula, the 150 and 600 ramp lengths, and the 0.82 background factor all stay untouched, so the change is purely a name.

The variable is local to `plate`, so every use sits inside that method. I need to change the declaration and the fill and text calls that read it, and check that nothing else in the method still refers to the old name. There is no behaviour to test beyond compiling. Any visual check should show the same fade curve as before. A useful thing to pin down is that the multiplier is 0 at age 0 and at age `life`, and 1 in between once both ramps are saturated.